The submit button's enabled flow starts out as enabled, yet the state flag it combines with starts as false. Until the first recalculation runs, observers see an enabled button that should be disabled, and a user can tap submit too early. The initial emitted value should match the combined flags.

In SubmitButtonEnabler the constructor sets enableFromState to Boolean.FALSE, while enableFromML and enableFromTips start at true. The enabledStateFlow, which backs the public enabledFlow, is seeded with true, and the comment next to it admits this does not match the combined flags until updateButtonState first runs. The combined value is probably a logical AND of the three flags, and with the state flag false that gives false. Anyone collecting enabledFlow right after construction therefore gets a stale "enabled" value.

Seeding the flow with false fixes this. I could instead call updateButtonState from the constructor, but that would run listener logic during construction, so a constant that matches the known initial flags is simpler. The comment must be reworded to say the flow now matches. A test should build the enabler and check that enabledFlow's first value is false before any flag changes. It should then set the state flag to true and check the flow becomes true.